The transformers in retransform still rely on the old standalone revalidate and boundedregex packages and on the AttributeTransformer interface. Validation results and bounded-regex utilities should come from the shared commons packages instead. Transformer copies and chain accessors should work in terms of the common transformer base class, so the module builds cleanly against commons.

FieldCombineTransformer extends AbstractTransformer. It still imports ValidationResult from de.priritor.revalidate.api, and its copy() is declared to return the AttributeTransformer interface. The same pattern holds in ToLowerCaseTransformer, SplitTransformer, AllValuesTransformer and the other transformers. That type is being phased out in favour of the shared ValidationResult in de.priritor.commons.validate.api. The AttributeTransformer import would then exist only to name copy()'s return type. So I switch the import and narrow copy() to AbstractTransformer, which FieldCombineTransformer already extends.

This has to be done across every transformer together. InvalidAttributeTransformerChain.getTransformers also moves to List<AbstractTransformer>. The boundedregex users move to de.priritor.commons.util.boundedregex. DropIfNoneMatchesTransformer needs the new ValidationResult.create(ValidationMessage...) form. Anything that still calls copy() through AttributeTransformer needs a look. A test should check that copy() returns a FieldCombineTransformer with the same strToCombine and resultKey and that it transforms the same way as the original.